When a prediction game's login link opens in the in-app web screen, the page does not get what the app's own web pages get. It carries the user's access token only as a request header, and it ignores the user's dark-mode choice. The game page should open signed in and in the user's chosen theme, just as the app's other web pages do. The exit button should still close the screen.

Right now `WebViewActivity` sets up its web view by hand. It turns on JavaScript and DOM storage, and it installs a `WebViewClient` that hides `progressbar` in `onPageFinished`. It then calls `loadUrl` with the "URL" extra and an `Authorization: Bearer` header built from `mViewModel.token.accessToken`. That header goes only with the first request, and the dark-mode preference is never passed. So the page looks and behaves unlike the rest of the app's web pages.

I'd rather not add a dark-mode flag to this hand-built setup. The squad comparison fragment has the same hand-rolled code except for DOM storage, and both can call the shared `loadAppPage` in utils. That helper takes the URL, the access token, `isDarkMode` and the progress bar, so settings, token handling and progress hiding live in one place. I still need to check three things. The view model has to expose `isDarkMode`. The helper has to keep DOM storage enabled, which this screen relied on. And it has to hide the progress bar when loading finishes. A missing extra still falls back to an empty string through `orEmpty()`. A test should start the activity with a URL and read the last loaded URL. The path should be unchanged, and a non-empty `token` query parameter should be present. Clicking `btn_exit` should finish the activity.